The poke challenge dialog no longer matches its base confirm dialog. The base class now exposes its content container and its dialog type under new names, and this subclass still reads the old ones, so it stops compiling. Other screens are being moved to the renamed animation and ticker APIs at the same time. I want this dialog updated so the build works again. The finish list, the challenge list and the no-button countdown must behave exactly as they do today.

Today setupViews checks confirmDialogType against BaseNormalConfirmDialogFragment.DialogType.NO_BUTTON and starts the countdown only in that case. In both the finish branch and the challenge branch, it makes contentLayout visible and adds the body to it: contentView for the finish list, linearLayout for the challenge list. The javadoc above the overridden method also names contentLayout. The base class now calls that container contentFrame and the type dialogType, so every reference here has to follow. This is a pure rename, and the logic around it does not change.

For the type check I want to write super.dialogType, not a bare dialogType. The javadoc already talks about "dialogType", so the same name may also appear in this subclass, as a field, an argument key or a local. The qualifier makes it unambiguous that the decision reads the value the base class set up. I still need to check whether this class declares its own dialogType. If it does and the two can disagree, the qualifier is the only thing keeping the countdown tied to the base value. I also update the javadoc so the comment doesn't point at a name that no longer exists.

Other callers of the base class probably need the same rename, and I should search for any that are left. A test should pin down three things. A NO_BUTTON dialog starts the countdown and other types do not. Both bodies end up inside contentFrame, which is then visible. The finish view hides titleView, and an empty finishPlayers list leaves the RecyclerView without an adapter.